The language sheet's third row is meant to be its cancel option: tapping it should close the sheet and report no language choice. Today that row may choose a language or leave the sheet open. Fix it, and cover it with a test.

The existing popup test already checks that the sort dialog reports its choice and detaches after a click. Nothing yet covers LocalLangDialog, and its third row, tv_03, is probably wired like the selectable rows, so it either forwards a type to the listener or fails to dismiss. I want its behaviour pinned in the same test rather than in a new one, because the setup is already there: the activity, XPopup.Builder().asCustom(...).show(), and idle() to let the popup attach.

The test collects every type the listener receives and clicks tv_03. It then asserts that the list is still empty and that the sheet's parent is null, since a null parent shows the popup has actually closed. Checking only the listener would miss a cancel that never dismisses. Checking only dismissal would miss a cancel that still picks a language. While in the file, I also move the java.util.TimeZone import to the end of the import block so the ordering is consistent.